DDS header loading fails when the input stream hands back the header in several short reads, as network or buffered streams often do. Valid files then get rejected. Separately, the data size computed for compressed textures whose width or height is not a multiple of four comes out too small, so image data gets truncated. Both should be handled correctly.

Right now the header reader calls is.read once on the whole backing array and only accepts the result when that single call returns DDS_HEADER_SIZE. The comment even says a short read is never retried. InputStream gives no guarantee of filling the buffer in one call, so the check fails on perfectly good streams. My plan is to loop, reading into the remaining slice at offset rsize and stopping when the count reaches DDS_HEADER_SIZE or read returns zero or less. Looping myself keeps the logic local, without relying on a helper being available. If the stream ends early, rsize stays short and the result stays false, same as before. The magic-number check then runs only on a full header.

The second problem is block counting. The size of a block-compressed level uses w>>2 and h>>2, which rounds down. A 6-wide level gets one block column where it needs two. Adding 3 before the shift rounds up. The Math.max(...,1) clamp stays for the 1–3 pixel case, where it now has no effect but costs nothing. Tests should feed a stream that returns one byte per read call, and check sizes for dimensions like 5×5 and 6×2.